Opening the add/remove window for a project that the server no longer has, or whose listing fails, does not work. The window can hang. If the server's reply has no children, the listing does not finish cleanly and the window waits forever. After a failed listing, the children of the previous project can still appear. An error alert during listing can also freeze the program instead of showing. A failed or empty listing should show its error message, leave the window with no children, and never block the program.

Today resetLists clears listDone, starts ListChildrenThread and waits on the frame's monitor until the thread sets listDone and calls notifyAll. The thread does its work while holding the frame lock, and every exit path must signal. On a connection or authorisation failure it builds a new Alert directly. From what the code's comments imply, resetLists probably runs on the event thread, so a modal alert raised from the worker needs that thread while it is stuck in resetLists. The alert cannot come up and the two block each other. Separately, a reply without a "child" entry (as for a project deleted since it was listed) goes on into the later handling. That probably throws, skipping the signal and leaving resetLists waiting. The `all` vector is also not reset before the thread starts, so an early return leaves the last project's children in place.

I could move the whole listing off the event thread, but that changes how resetLists and its callers work. A smaller fix is to queue each alert with EventQueue.invokeLater through a small helper. The worker then sets listDone and notifies at once, and the alert shows once the event thread is free. I route the connection, authorisation and missing-children alerts through this helper. For the missing-children case I add its own early exit, with the message "Failed to list objects", that signals just like the other failure paths. In resetLists, `all` becomes a fresh empty Vector next to the listDone reset, so any failure shows no children.

A test should open the window for a project the server no longer has. It should check that "Failed to list objects" appears as an alert, that the program keeps responding, and that no children are listed. The alerts come from separate threads in no fixed order, so the test should compare the messages after sorting them.